Two small bugs in the normal-task form. Submitting with an unresolved task type shows the failure toast, but the loading dialog stays up. Confirming the remind-time picker with nothing checked clears the label but keeps the old remind time. The label and the saved value should always match.

In the submit path, when `taskType` is still 0 after the parse attempt, the code shows the "任务类型获取有误" toast and returns. It never dismisses the loading dialog, so the user is left behind a spinner. I probably need to call `closeLoadingDialog()` right before that return. Other early returns in the submit flow may have the same gap, and they still need a look.

In the remind-time picker's `sure` callback, `way` starts empty. `selNoticeTime` is assigned only when `checkList` is non-empty. So if the user unchecks everything, the label is cleared but `selNoticeTime` keeps the old entry and still gets submitted. I plan to reset `selNoticeTime` to null at the top of the callback, which also needs an update to the comment that describes the old behaviour. Any code that reads `selNoticeTime` must handle null, so I want to check the submit path for that. A test should confirm that an empty selection after a previous choice leaves both the label and the value empty, and that a taskType of 0 closes the dialog.